When the recorder drops a Milestone live stream, the live view thread keeps looping on the dead connection and never ends. Closing a view can also leave connections to the recorder open. A lost stream should stop the live thread, and no recorder connection should outlive the view.

Right now the MilestoneWebLive run loop catches every exception while reading a frame. It paints the message onto the image and carries on. When the recorder closes the socket, every later read fails the same way, so the thread never finishes. The socket is also never closed when the loop exits. A shutdown that arrives while the thread is blocked in a read waiting for the recorder probably isn't noticed until data comes. My fix is to treat an IOException as a lost connection and set finished. Other exceptions, such as a bad frame, keep the current behaviour of showing the error and retrying. After the loop I close the socket quietly.

I also override shutdown to close the socket after super.shutdown(). That ends a blocked read from another thread. Because of that cross-thread access, the socket field becomes volatile. The size-reading connection in MilestoneWebLiveGetter leaks in the same way, so it needs a finally that closes it. That means initialising its socket to null.

Tests should check two things. After a view closes, connections to the recorder port that are not in TIME_WAIT return to their earlier count. And when the video server closes mid-stream, the live thread dies and the picture stops being a frame.